The drama list fragments use unclear or inconsistent names, such as a bare `i` for the adapter position in HKDramaFragment's `onBindViewHolder`. The code reads poorly, and the same logic looks different from one fragment to the next. Rename these variables so each one says what it holds, consistently across fragments, with no change in behaviour.

In HKDramaFragment's adapter, `onBindViewHolder` takes the adapter position as a parameter named `i`. It then uses that value to fetch the RSS item from `categoryMovieList`. The name hides that this is the row position. It also reads like the loop counters named `i` in the same fragments, which remove trailing navigation entries. Renaming the parameter to `position` follows the usual RecyclerView naming and makes the lookup plain. The other fragments get the same kind of cleanup, with names like `removeCount` and `pageRSSItem` chosen to match what each value does.

This is purely a rename. The parameter is local to the method, so no callers change. Java overrides match on types, not parameter names, so the `@Override` still holds. I need to make sure every use of `i` inside the method body is updated. A loop variable named `position` there would clash with the parameter and fail to compile, so I should check anyway. Behaviour stays the same, so existing tests on binding and the item count should still pass with no new assertions.